The profile screens test opens the expanded badges screen for a game, but it only waits for the fragment's view to exist. Nothing on that screen is exercised. The fake server's game data for that game has no badges, so the grid would be empty anyway. A regression where tapping a badge no longer opens its details would go unnoticed. The test should give the game a couple of badges, one completed and one not, then tap a badge in the expanded badges screen and confirm that its info dialog appears. After that it should close the dialog and move on as before.

Right now the test navigates with ProfileFragmentDirections.toProfileExpandedBadges("g1"), waits until the shown fragment is an ExpandedBadgesFragment with a non-null view, and then calls navigateUp. The JSON the fake server returns for game g1 has level, chapters, experience and previous_challenge, but no "badges" array. So the screen probably renders an empty grid, and the tap-to-details path is never run. The first step is to add two badges to that game entry: b1 "Hunter" with collected 3 of required 3, and b2 "Explorer" with collected 0 of required 5. That gives the grid real items and covers both a finished and an unfinished badge.

To tap a badge I need the RecyclerView inside the fragment. I'd rather not depend on a specific view id in the layout, because I'd have to check it and it could be renamed. A small recursive helper that walks the view tree and returns the first RecyclerView it finds keeps the test tied to the behaviour, not the layout. This assumes the badges grid is the first RecyclerView in that view. I should confirm that is still true and that the layout has no earlier list.

The list fills in asynchronously after the server call, so I wait until the grid has more than zero children before tapping. Then I call performClick on child 0, the item view. This only works if the click listener sits on the item's root view and not on an inner child, which I need to check in the adapter. The dialog is shown through supportFragmentManager, so I wait for any fragment there to be a BadgeInfoDialog. Then I dismiss it, because leaving it open could get in the way of the navigateUp and the stats navigation that follow. Using single when finding it also checks that only one dialog opens from one tap.

This needs imports for RecyclerView and BadgeInfoDialog. The View and ViewGroup imports are probably already present, but I should check. No production code changes. The test pins down three things: the badges from the API reach the expanded grid, a tap opens the details dialog, and the dialog can be dismissed without breaking later navigation.